The settings screen offers a language option, but nothing confirms what happens when it is tapped. We want tapping it to switch the app from English to Bahasa Indonesia. The home screen should restart, the server should learn the user's language is "in", and the profile and settings screens should then appear in Bahasa. Otherwise a broken switch could ship unnoticed.

The profile tests already open settings through `openSettings(launchHome(null))`, and nearby tests exercise account deletion. None of them covers the language row `ll_language_screen_settings`. I want one end-to-end test. It first checks that `tv_language_value_screen_settings` reads "English". It then clicks the row and expects a restart into `HomeActivity`, using `nextStarted`. It waits with `idleUntil` until `AppPreferences.getUserData().getUserLanguage()` is "in". That stored value is probably what reflects the server acknowledging the change, which makes it a better signal than a fixed sleep.

Then I rebuild `HomeActivity` from the captured intent rather than a fresh one, so whatever the restart carries is honoured. I open settings again and pin down visible text: the toolbar title reads "Profil", the language value reads "Bahasa Indonesia", and the first child of the delete-account row reads "Hapus akun". That last label sits inside the row, so I reach it by child index, which is fragile but enough for now. No production code changes with this test.